Only the etc screen's test checks that a display ad handed over by the ad service lands in the screen's ad area. The stage, item, open and shop-special screens have no such check, and the stage, item and open screens have no check that their earned-points toast appears. The goal is to cover these paths on every ad-bearing screen, so a broken ad area or missing toast gets caught.

Today EtcScreenTest does the ad check inline. It builds a View, gives it 320x50 layout params, passes it to getDisplayAdResponse, idles the main looper, and asserts that the view's parent is the screen's ad area. Copying those five lines into StageScreenTest, ItemScreenTest, OpenScreenTest and ShopSpecialScreenTest would spread the same setup around, and every copy would need changing if the ad's size or the looper handling ever changed. So I am moving it into the shared Host test helper as displayAd. It takes a Consumer<View>, so each test can pass a method reference such as etc::getDisplayAdResponse. It builds the view from the application context, idles the main looper through Shadows, and returns the ad's ViewParent.

Idling matters because the screen probably attaches the ad through a posted runnable. Without it, the parent would still be null. Each test then asserts with assertSame against its own layout id, which for now is ad_etcscreen, ad_itemscreen or ad_openscreen. The new stage, item and open tests also call a(5) and check that the latest toast starts with "5JP". EtcScreenTest drops its now-unused ViewGroup import.